IdleRagdoll still uses the old Creature member names for the world, the gait slots and the flags that gate the throw timer, so it no longer lines up with the base class. It should use Creature's current names, as AnimatedRagdoll does, and keep its behaviour unchanged.

Today IdleRagdoll passes m.factories to the superclass. It stores a new RunGaitCycle in currentGaitCycle and aliases gaitCycle to it. It puts inverseMode into sound, and in update it calls updateThrowTimer only when sound is false and waypoint is true. Creature now reads leftGait as a GaitCycleBase in its own update, and AnimatedRagdoll is moving to m.world, leftGait/rightGait and grabbed/throwing. IdleRagdoll probably no longer builds against Creature, and where it does, the gait it installs is not the slot Creature actually reads.

I am renaming the members and not adding aliases in Creature. That keeps one set of names across the base class and both ragdolls. Both gait slots still point at the same RunGaitCycle instance. The unused GameUtils.randomBetween(4.0f, 10.0f) call stays, because it probably still advances the shared random sequence. The gating logic must not change: with inverseMode true, grabbed stays true and updateThrowTimer never runs. With it false, the timer runs only while throwing is set. A test should pin down both branches and the shared gait instance.